The toast helpers are named by opaque variant numbers, so a call site gives no clue whether a message appears as an error, a success or a neutral notice. Code like the settings screen's login-expired, resend-limit, network-failure and copied-to-clipboard messages is hard to review for the right style. The helpers should have names that say what kind of message they show, with each toast looking the same as before.

In SettingFragment, the calls are the only place the intent behind the style choice shows. A 403 logs the user out and shows login_expired with showToastVariantFive. Copying the invite text shows copied_to_clipboard with showToastVariantFour. A 422 on resend shows resend_too_frequently, and any other failure shows network_failed, both with VariantFive. Reading across callers, VariantFive is used for failures, VariantFour for confirmations, and VariantOne for a plain notice such as the empty-feedback hint. So I am renaming them by meaning to showToastError, showToastSuccess and showToastNormal.

I am doing this as a straight rename with the same behaviour, not a redesign around a severity parameter. It keeps every call site to a one-word swap and does not change how any toast looks. The helpers themselves in MessageUtils probably need renaming too, and every caller across the project has to move in the same change or the build breaks. That includes the upload, comic detail, chapter purchase and feedback screens. Some validation messages elsewhere use the success variant; the rename carries them over unchanged, and they deserve a separate look. A test should pin down that the project compiles with no old names left. In SettingFragment, the 403, 422, other-failure and clipboard paths should still show the same strings in the same styles as before.